The view-binding classes look up their views through a helper named only `Utils.a`. That name says nothing about what the call does. The VideoPlayingActivity binding, like the other bindings, should call ButterKnife's helper by its readable name. Then each required, type-checked lookup of `mWebView` and `mCustomViewContainer` is clear to anyone reading the file.

Right now the VideoPlayingActivity_ViewBinding constructor assigns `mWebView` and `mCustomViewContainer` through `Utils.a(source, id, description, Class)`. The arguments show what it does: it looks up a view by id, checks it against a class, and carries a "field '...'" description for the error message. The comments in sibling bindings say a missing or wrong-typed view fails during binding. The name `a` hides all of that, and it differs from ButterKnife's own `Utils.findRequiredViewAsType`, which takes the same arguments. I'll call `findRequiredViewAsType` with the same source, ids, descriptions and classes, so the lookups should behave as before.

Other bindings have this same problem. Some use `butterknife.a.a_2.a` and an `a()` in place of `unbind()`, and those need the matching renames, including `super.unbind()` in ExpertActivity_ViewBinding. I still need to check whether this file's import of `Utils` resolves to `butterknife.internal.Utils`, and what its unbind method is named. A test should bind a layout that has both ids and check that both fields are set. It should also check that a missing id or a wrong view type fails with the field named in the message.